The view injector classes, MessageCommentsActivity's among them, are currently instances that implement ButterKnife.Injector. Callers need an instance to bind or unbind views. The aim is to let bind and reset be called directly on the class without creating one. Every injector in the app should follow the same calling convention.

Right now MessageCommentsActivity$$ViewInjector implements ButterKnife.Injector<MessageCommentsActivity>. Its inject method is an instance method that looks up messageCommentList and scrollView through finder.findRequiredView. Its reset method is also an instance method, and it nulls both fields. Other injectors across the app follow the same pattern, SearchShakeFragment, FansActivity and DetectiveDetailActivity among them. Since the goal is direct class-level calls, I'll make inject and reset static and drop the Injector interface. A static method can't satisfy an interface's instance method, so keeping the interface isn't an option. The bodies stay exactly as they are.

What else needs changing: any place that reaches these injectors through the Injector type probably breaks. That could be ButterKnife's own reflective lookup or the activities themselves. Those call sites still need checking, and they will likely have to call the static methods directly. A test should bind MessageCommentsActivity and assert both fields are non-null. It should then call reset and assert both are null again. It should also confirm that a missing id still fails with the "field 'messageCommentList'" message.